Social groups returned by the API carry the activities the group is about and the regions it is active in. The SDK's social group model only exposes participants, so both fields are dropped silently during deserialization, and callers cannot read or build them. I want a social group to expose its activities, as categories, and its regions, as related regions, in the same way participants are exposed. Both should survive JSON round-trips, be copyable through the builder, and come back as an empty list rather than null when the API omits them.

Right now SocialGroup holds a single list field, mParticipants. Its constructor copies the builder's list through CollectionUtils.safeCopy, or uses Collections.emptyList() when the builder's list is null. Jackson builds the object through the nested Builder, which is annotated with ignoreUnknown = true. That is why "activities" and "regions" in the payload are discarded without any error. The data is there on the wire; the model has nowhere to put it.

I'll follow the participants pattern for both new fields. Each gets a final list field, a @JsonProperty getter, a matching @JsonProperty builder setter, and a line in the copy constructor of Builder. The constructor applies the same null-to-empty plus safeCopy treatment. Activities are typed as List<Category>, since activities are categories elsewhere in the SDK. Regions use List<RelatedRegion>, the same type the tour model uses for its regions, so consumers handle one shape. I could instead have pushed regions up into OoiDetailed or a shared base. I won't, because SocialGroup extends OoiDetailed directly while Tour sits under Route. Hoisting regions would give them to every detailed object, and whether the API sends regions for those types would need checking first. Keeping the field local matches how Tour is handled.

There are a few edge cases. A missing key or an explicit null must yield an empty list, which the null check covers. The getters return the copied list, so callers cannot mutate the builder's input through them, assuming safeCopy wraps the copy as unmodifiable; that is worth a quick look. The copy constructor Builder(SocialGroup) must carry all three lists, or toBuilder-style edits would drop data.

Other files need attention too. Category and RelatedRegion must deserialize cleanly inside this context. Any equals, hashCode or toString on SocialGroup, if present, should include the new fields. Tests should deserialize a social group JSON with activities and regions and assert that sizes and ids match. They should also confirm that a payload without these keys gives empty, non-null lists. Finally, they should round-trip through new Builder(group).build() and check that activities and regions are preserved alongside participants.